The player and opponent records use field names that don't match what they hold. Gold sits in `maxLevel`, the user id in `linkedId`, level in `upgradeCost`, exp in `power`, next-level exp in `radius`, the avatar in `rarity`, sex in `type`, wins and losses in `duration` and `cooldown`, rank in `weight`, and score in `stackSize`. Anyone reading the 1020 handling, the room code or the tests has to translate every line in their head. That makes mistakes easy. The fields should be named for what they mean, and the code and tests that read them should stay correct.

At present, the 1020 handler in MessageHandler copies the server's profile fields onto the shared GameState instance. It puts "gold" into `maxLevel`, "userid" into `linkedId`, "lv" into `upgradeCost`, "exp" into `power`, "next" into `radius`, "icon" into `rarity`, "sex" into `type`, "win" and "lose" into `duration` and `cooldown`, and "paiming" into `weight`. GameScreen does the same with ItemInfo for the opponent. A comment there even has to explain that win and lose are "stored in duration and cooldown". The names probably come from a generic item record that got reused for players, so every reader has to keep a mapping table in mind.

I'll rename the fields to match their meaning: `gold`, `uid`, `level`, `exp`, `nextExp`, `icon`, `sex`, `wins`, `losses`, `rank`, `score`. GameState and ItemInfo appear to share these fields, since GameScreen uses the same names on both. So I'll rename them in one place and let the compiler find every use. Keeping the old names and adding comments or getters would leave the confusing names where they are read most, so a plain rename is better. `tileCounts` keeps its name. The rename must not change behaviour, including the `optInt` versus `getInt` choices and the `(byte)` cast for sex. The GameScreen comment that mentions duration and cooldown should probably be updated as well.

In LobbyTest, `setGold` builds a 1020 message from the current state and needs `uid` and `icon`. The header test checks that a pushed 1020 lands in `gold`, `icon`, `level`, `exp` and `nextExp`. PaymentTest and RoomTest need the same renames. That test, together with the reward and purchase paths that add to `gold`, pins down that the name, gold, icon, lv, exp and next keys still reach the right fields.